The gallery selection screen (the pager with the selected-images strip) no longer fits the rest of the gallery code. It uses old model, binding and logging types, gets its view model through an unclear helper call, and asks the host `GalleryScreen` for views by names the other gallery screens don't use. The Java page listener cannot reach the fragment's state. Worse, the fragment builds `ImageItem` from different album fields than `GalleryMain` does. As a result, images already picked in the grid can show as unchecked in the pager, and the selection count comes out wrong. The screen should compile against the shared gallery types and give a checkbox state and count that match the grid.

Right now `GallerySelections` imports `Album` and `ImageItem` from `model`, uses a `FragmentGallerySelectionBinding` from `databinding`, and logs through `AppLogger.logger.log`. It builds `viewModel3` with an unclear `a8.x0_2.e(...)` call that passes the activity's view model store. In `onViewCreated` it counts pager images that are already selected by building `ImageItem(album.path, album.id, album.uri)` and calling `selectedImages.contains`. `updateSelectedCount` uses the same shape to set `checkBox.isChecked`. `GalleryMain`, however, adds items as `ImageItem(album.path, album.uri, album.name)`. The comments say the match depends on `ImageItem` equality. So an item built from path, id and uri will probably never equal one built from path, uri and name, and grid selections would read as unchecked here.

The listener side points the same way. `GallerySelectionPageListener` is moving to `app.gallery` types and `PageListBinding`. It now reads the fragment through `getPageCounter()`, `getAllImages()`, `getPagerAdapter().getListImages()`, `getBindingGallerySelections()` and `getSelectedImages()`. It builds `new ImageItem(album.getPath(), album.getUri(), album.getName())`. For Kotlin to generate those getters, `bindingGallerySelections`, `allImages`, `selectedImages`, `pagerAdapter` and `pageCounter` must stop being private. `titleView`, `selectedCount` and `selectedAdapter` are not touched by the listener, so I'll keep them private. The adapter's list is `listImages`, not `images`, so the load in `onViewCreated` has to use that name too.

For the view model I'll use Koin's `getSharedViewModel<AlbumViewModel>()`. `GalleryMain` already uses Koin's `sharedViewModel`, and this scopes to the hosting activity, which is what the existing comment asks for. I could keep the helper call, but it is unclear what it does. It would also leave the two fragments getting the same `AlbumViewModel` in two different ways, when the whole point of `updateAlbums` in `onDestroy` is that they share one instance. Logging moves to `Timber.d` with the same messages.

For the host views, `GalleryMain` reads the title through `(context as GalleryScreen).mIMport` and imports `util.findToolbarTitleView`. I'll do the same here: `mIMport` for `titleView` in `updateSelectedCount`, and `findToolbarTitleView()` for `pageCounter` in `onResume`. `showSelectionCount` comes from `app.gallery` in both fragments. The hard cast to `GalleryScreen` stays. The fragment still throws if hosted anywhere else, as the comment warns.

Some edge cases carry over unchanged. The listener reads the album from `pagerAdapter.listImages` but shows the counter over `allImages`. Those two lists must line up by position, which holds because `listImages` is cleared and refilled from `allImages` before `notifyDataSetChanged`. The restored index is applied after that fill, so it still points into a filled adapter. `onDestroy` still pushes `selectedAdapter.selectionModel` back through `updateAlbums`. I should also check that the remaining `ImageItem` constructions in this file, beyond the count loop and the checkbox, use the same (path, uri, name) order.

A test should cover this path: select an image in `GalleryMain`, open the selections pager on it, and assert that the checkbox is checked and that `selectedCount` includes it. It should also check that swiping pages keeps the checkbox in step with `selectedImages`, and that the counter reads "1/12" at position 0 with twelve images. A last check is that both fragments see the same `AlbumViewModel`, so a selection made here survives `onDestroy` and shows up back in the grid.